Opening the Flare Gun's details screen misbehaves. It shows no ammo name, and it has no attachments entry to drive the combo list. The screen should show "Flare" as its ammo, say no sounds are available, hide both sound sections, and list no attachment combos.

In the Default object, the "flare_gun" weapon map has a name, damage, image and ammoImage. It has no "ammo" string and no "normalSound"/"suppSound" keys. The attachments map jumps from the UZI entries straight to "crossbow", so there is no "flare_gun" key. The details screen probably reads all of these, so it either shows a blank ammo label or fails on a missing entry. I'd rather make the data complete than add null handling for one weapon. So I'll add "ammo" to "Flare", set both sound ids to 0 (I assume the screen treats 0 as no sound), and give "flare_gun" an empty attachments list.

The test should open the Flare Gun at index 43. It should check that the name, ammo and "No sounds available" texts appear, that normalLayout and suppLayout are GONE, that the bestComboRecyclerView adapter has 0 items, and that back finishes the activity. Separately, the attachments click listener casts the item blindly. Non-AttachmentRow items such as row 0 should be ignored rather than crash, and a test should confirm that clicking one starts no activity.